Across the app, activities, fragments and adapters wrap each findViewById call in an explicit cast to the view type. Modern tooling flags these casts as redundant, and they clutter view setup. The aim is to drop them everywhere without changing behaviour.

In AddStickerActivity, onCreate assigns addtowhatsapp with an (ImageView) cast. initView casts gridImage to RecyclerView, ivTryIcon to ImageView and addToWhatsapp to ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. Lint reports them as redundant. I am removing them here and in the other activities, fragments and adapters that follow the same pattern, including StickerDetailsActivity, EditingStickerActivity and OfflineFragment.

The only real risk is a call whose result is not assigned to a typed variable. OfflineFragment passes showcaseView.findViewById(id) straight into setTargetView. That only compiles if the parameter type can drive the inference, so I will check it compiles. Behaviour is otherwise identical: a wrong layout type still fails with a ClassCastException, now at the assignment. No new tests are needed. The existing build and a launch of each screen will confirm the views still bind.